Our screens call a helper class, `b.b.k.u`, whose methods have meaningless names like `O`, `o0`, `B0`, `a1`, `f1`, `b0` and `I`. It sits outside the app's own packages. The free-objects bottom sheet sizes itself by adding `u.O(...)` to the display height, and rotates its navigation arrow with `u.o0(...)`. Nobody reading these call sites can tell what they compute without opening the helper. The shared helpers should live in the app's own package under names that say what they do. Every screen, including this sheet, should use them, and behaviour should not change.

The sheet computes its size in two places. One is when it builds the root view, the other is when the dialog sets up the bottom-sheet behaviour. Both take the system display height, add the value from `u.O(getActivity().getTheme(), getResources())`, and use 70% of the sum. The toolbar's navigation icon comes from `u.o0(getResources(), R.drawable.ic_arrow_upward, 180)`, which is the upward arrow turned by 180 degrees. The comments near these calls and in the start activity ("so the fabs clear the bar") suggest `O` returns a bar height from the theme. `o0` rotates a drawable. The names themselves say none of this, so any reader must trace into `u`.

I will give these helpers a home in `app.share` as a `Utils` class with descriptive methods: `getActionBarHeight`, `rotateDrawable`, `hasPermission`, `requestPermission`, `isServiceRunning`, `formatSize` and `drawableToBitmap`. Then I will switch every caller over, rather than adding readable wrappers that delegate to `u`. Wrappers would leave two names for the same thing, and the confusing one would linger. The signatures have to stay as they are: a `Theme` plus `Resources` returning an int, and `Resources`, a drawable id and a degree value returning a drawable. That way each call site changes only its import and the method name. Other screens also use `u`: the free-objects controller, the start activity, and the file and app adapters. They all need the same treatment. Any remaining references to `u` across the project still need a look before `u` can be dropped.

This is a rename, so nothing observable should move. The sheet height should still be 70% of display height plus the bar height, computed the same way in both places. The arrow should still turn 180 degrees here and -90 in the drawer controller. A test should pin down that the computed sheet height and the rotated icon's orientation match what they are today. It should also check that permission checks and size labels produce the same results as before.